Chips created with isNeedShrink and measured with an undefined width spec do not reliably get capped to the screen width, so long chips can overflow. When such a chip is detached, any maximum width set later from the config or the style holder can also be wiped out. Separately, centered chips with no icon, or with an icon but no caption, are drawn slightly off-center because a spacing gap is counted that is never drawn. The chip should get the screen cap whenever it is needed, drop only that cap on detach, and center its content exactly.

Right now isMeasureSpecUndefined is computed in onMeasure, from a zero width spec combined with isNeedShrink. The screen cap, which is the display width minus horizontal padding and margins, is applied in a separate routine that, judging by the nearby comment, runs on attach. onDetachedFromWindow resets that flag to false. That makes the order wrong. Attach comes before the first measure, so at attach time the flag is still false, and the first measure with an undefined spec runs without the cap. I will call the capping routine from onMeasure right after the flag is set, so the cap is in place before measureContent reads maximumWidth. The comment that says the cap is applied "on attach" probably needs rewording to match.

Detach has a second problem. It resets maximumWidth to Int.MAX_VALUE whenever isMeasureSpecUndefined is true. The comment there says a width from the config or the style holder should survive, but the flag cannot tell the cap apart from such a width. If the config sets a width after the cap, detach still erases it. Instead of deciding from the flag, I will record the value I applied as the screen cap. On detach I reset maximumWidth only if that value exists and maximumWidth still equals it, and then I clear the record. Comparing the actual value is more precise than another boolean, because any later assignment from elsewhere naturally opts out of the reset.

In onLayout, the centering branch adds styleHolder.iconStartMargin to the occupied width every time. That margin only exists visually when there is an icon and a caption to separate. So I will count it only when iconWidth is non-zero and itemConfig.caption is not null. The counter term stays as it is.

Tests should cover three things. First, a chip with isNeedShrink measured with a zero spec is capped on its very first measure. Second, a width set through the config while the chip is attached survives detach, while a pure screen cap is cleared and recomputed on the next attach. Third, a centered chip with no caption, or with no icon, puts its content in the exact center. I should also check that calling the capping routine on every measure does not override a config width that is smaller than the cap, since the routine's guard condition still needs a look.